PrimitiveEncoder in json.encode is written against opaque interfaces (f_2, g_2) with single-letter methods a, c and d. It casts its context argument by hand, so a wrong context type fails only at runtime. The encoder should work with the standard Firebase encoders API, so it plugs into that framework with typed contexts and readable method names.

Today PrimitiveEncoder implements f_2. Its method a(Object data, Object context) switches on kind. For kind 0 it casts context to g_2 and calls c with the data as a String. For any other kind it calls d with the data as a Boolean. The names are unclear, and since context is typed as Object, the cast is only checked when the code runs. Sibling encoders are moving to com.google.firebase.encoders too. FallbackEncoder becomes an ObjectEncoder<Object> that throws EncodingException. So I implement ValueEncoder<Object> and take a ValueEncoderContext directly.

I keep the kind switch and the two constants, STRING_ENCODER and BOOLEAN_ENCODER, rather than splitting them into separate classes. That keeps any registration sites stable. ValueEncoderContext's add is overloaded. So for booleans I unbox explicitly to pick add(boolean). If I passed the Boolean as-is, it would resolve to the same overload. A null Boolean would then throw on unboxing. The javadoc should say "encode" instead of "a". The callers that register these encoders probably still need a look. A test should pin down that STRING_ENCODER adds the string and BOOLEAN_ENCODER adds the primitive boolean to the context.